The school-number message screens keep their loading code buried inside each activity, which makes it hard to reuse or test on its own. Loading should live outside the activity while the screen still shows results the same way, including with the adapter's renamed data setter.

Today `showMessages` in this activity is private. It first calls `messageList.onRefreshComplete()`, so the pull indicator stops even on an empty or null result. For a non-empty list it hides the tip view, makes the list visible, hands the list to the adapter through `setData`, and calls `notifyDataSetChanged`. I'm moving the background load into its own class in the same package, and that class has to call back into `showMessages` from `onPostExecute`. A private method blocks that. Package-private is the narrowest access that still lets the task reach it, so I prefer it over public. `SchoolNoMessageListActivity` gets the same treatment.

The adapter's setter is now `setMessages`, so this call site has to switch too. Other users of the old name still need a look. I'm keeping the ordering and the null/empty handling unchanged. A test should check that the refresh indicator completes for null and empty lists. It should also check that a non-empty list reaches the adapter and triggers a notify with the tip hidden.